The wide ad keeps reloading every 30 seconds after its screen is closed, so a finished screen keeps fetching ads and touching its views. It also breaks in two other ways. A failed ad reply still counts as a success. An image address with a different number of dots picks the wrong file extension, so GIF ads may not animate. The reloads should stop once the screen is destroyed, failures should not count as success, and the extension should be read correctly.

AdWide sets s to "true" after the JSON block even when the branch that reads ad_link and ad_img does not run. The reload loop therefore continues whenever the request simply does not throw. I move the assignment inside that branch so only a filled ad counts. The extension comes from is[2] after splitting on dots. That is only right for an address with exactly two dots before the extension, and it throws or misreads otherwise. Taking the last element, is[is.length - 1], works whatever the dots. AdShort has the same two bugs and gets the same fixes.

The reload builds a fresh AdWide on the UI thread after the wait. It already casts mContext to AppCompatActivity there, so I check isDestroyed() on that same cast and skip the new instance once the screen is gone. I don't try to cancel the waiting thread, because the check at restart time is enough to end the chain. A test should show that a reload follows each wait while the screen is alive, and that none follows after destroy once the wait is cut short. Another test should check that GIF and still ads decode correctly whatever the dots in their address.